The share dialog no longer builds. The share info model now names its fields with a leading capital: ImageUrl, PageUrl, Title and Description. The permission listener's callbacks now take a read-only list instead of a mutable one. The friend item's nickname is now read through its getter. The dialog still uses the old names and signatures, so it fails to compile, and that blocks every screen that opens it.

The dialog should compile against the current models and listener. WeChat session and timeline sharing, copy-link and the friend list must behave exactly as they do now.

This dialog does several jobs. In initData it asks for image permission through PermissionUtils, and both its onGranted and onDenied callbacks are empty. For a WeChat session or timeline share, it shows a loading dialog. If the share has an image URL, it downloads that image as a file through Glide and then calls shareWebSession or shareWebTimeline with the page URL, title, description and a bitmap. Some branches use the app logo instead of the downloaded bitmap. If the image URL is empty, it goes straight to the call with a logo bitmap. Copy-link puts shareInfo?.pageUrl on the clipboard. The friend adapter writes item.nickName into the name TextView.

None of this compiles against the current models. The share info model now exposes ImageUrl, PageUrl, Title and Description, so share.imageUrl and the others no longer resolve. The OnPermissionListener callbacks now declare List<String>. A Kotlin override has to match the parameter type exactly, so my MutableList<String> versions no longer override anything, and the anonymous object is left abstract. On the friend item, nickName no longer resolves as a property. That is probably because the accessor is now declared in a way Kotlin doesn't expose as a synthetic property, so I call getNickName() directly. I still need to look at that model to confirm the exact form.

I could add lowercase aliases to the share model, or keep the old property names and map the JSON keys through annotations. That would leave this file untouched. But other callers are already moving to the capitalized names: CommonDetailActivity passes ShareInfo, and the article detail screens read Name, CreatedByName, ShareInfo and ImageUrl. Two spellings for the same field would be worse than a mechanical rename here. So I rename every access to the new name and change the two listener signatures to List<String>. The callback bodies stay empty.

Behaviour has to stay identical, and there are a few paths to keep. The TextUtils.isEmpty check on ImageUrl still chooses between downloading the image and sharing with the logo. On a Glide failure the listener still returns true. That means no share is sent and only the loading dialog is handled. For session and timeline alike, the success path still decides between ic_launcher_logo and the decoded file in the same branches. Copy-link still copies PageUrl through a null-safe call. If shareInfo is null, the clip text is null, and the dialog still closes either way. The toast still depends on cm.hasPrimaryClip(). The parameter order of shareWebSession and shareWebTimeline is easy to get wrong in a rename, so I keep PageUrl, Title, Description in exactly the order they had.

Beyond this file, every other reader of the share model and the friend item needs the same rename. I still need to search the project for remaining lowercase accesses to imageUrl, pageUrl, title, description and nickName on these types. I also need to find any other anonymous OnPermissionListener implementations that still use MutableList. The neighbouring screens are getting matching adjustments, for example null-coalescing showName and using View.VISIBLE and View.GONE for visibility.

The first check is that the module compiles. Beyond that, a test should pin down which values reach the WeChat helper. For a share with a non-empty ImageUrl, the call should receive PageUrl, Title and Description in that order. For an empty ImageUrl, the call should happen straight away with the logo bitmap. Copy-link should place PageUrl on the clipboard. A friend row should show the value returned by getNickName(). The permission listener should be checked to confirm it really overrides the interface methods and is not just overloading them.